The begin-live page listens for a main-thread event through a bus whose classes, c_2 and l_2, have unclear names. It should use the project's standard greenrobot EventBus instead, so that a MainThreadEvent posted on the default bus reaches the page and sets the title on both the video and radio pages. The page also calls the live cover helper's save and clear methods, and those calls need to match the helper's current API. Cover caching, registration on create and unregistration on destroy must all keep working as they do now.

Right now the activity registers itself with c_2.d().s(this) during setup and unregisters with c_2.d().w(this) in onDestroy, just after it resets ShowMaster's go-to-show flag. onEventMainThread carries @l_2(threadMode = ThreadMode.MAIN). I can't tell from the names what bus this is, so anyone posting a MainThreadEvent somewhere else has to guess which bus reaches this page. The straightforward fix is to use EventBus.getDefault().register(this) and unregister(this) in those same two places, and to mark the handler @Subscribe(threadMode = ThreadMode.MAIN). I still need to check that the ThreadMode import resolves to the greenrobot enum and not to something that only went with the old annotation.

I'm leaving the handler signature and where it lives alone. greenrobot throws on register if a class has no @Subscribe method, so onEventMainThread has to keep that annotation. Register and unregister must stay paired, or a destroyed activity could still receive events. Wherever MainThreadEvent is posted probably needs checking too, to make sure it goes to the default bus. Otherwise the page would silently stop updating its title.

The cover calls also change. The cover-upload success path now calls LiveCoverHelper.record(url) and flush() in place of saveCoverUrl and clearCoverCache, and the startup-delayed callback calls flush() in place of clearCoverCache. The helper still needs checking to confirm those methods exist there and keep the old meaning. The upload path has to keep its order: both fragments get the URL first, then it is recorded, then the cache is flushed. A test should post a MainThreadEvent on the default bus after creation and check that both fragments get the message as their title, and that nothing arrives after onDestroy. It should also check that a successful cover upload records the URL before flushing.